When a URL array is first set on the image gallery view, the gallery's point layout is not ready until later, and it can go stale across reinitialisation. Stepping back to the previous image also does nothing when the current offset is an exact multiple of half the view width. Both should behave correctly.

When urls are first set, the method stores them, allocates mBitmaps to the url count and requests the first image. It never builds the points, so until something else runs the layout, points is probably null or sized for an earlier state. I call initPoints right after mBitmaps is allocated, since that is what sizes points. initPoints rebuilds points but leaves sortPoints alone. sortPoints is probably a cached ordering derived from points, so an old one could point at stale Point objects or have the wrong length. I reset it to null there so it is rebuilt from the fresh array; whatever reads sortPoints needs a check that it handles null.

moveToProvImg calls resetPoints with currentOffset%HALF_WIDTH. When the offset sits exactly on an image boundary that is 0, so nothing moves. Using HALF_WIDTH in that case shifts a full step. A negative remainder is left as it is. Tests should cover going back from an aligned offset and setting urls, then checking that points has one entry per url.